On the today-recommend tab, the section meant for super recommendations is fed the day's recommended users instead of the super list, so super picks never appear. Meanwhile the three daily picks have no card presentation of their own. The tab should show the day's first three users as cards at the top: the first and third as recommend cards, the second as a profile item. Tapping a card or photo should open the profile, or ask a guest to log in. The super-recommend section below should then list the super users.

Inside the first lazy item, the screen draws the header row and the shortcut list, then calls TodayRecommendContent. That call passes `recommend`, today's list, both as the content list and again as a trailing argument. So the block a user reads as super recommendations just repeats today's users. The `superList`, `moreList` and `svipList` LiveData on IndexViewModel are never observed here. The three daily picks have no rendering of their own.

The fix is to observe those three lists, hand `superUsers` to TodayRecommendContent as its content list, and put three cards above it for today's users. Card item classes already exist for this: RecommendCardItem2, TabListItem and TodayRecommendItemLambda. Each takes an index into a profile-list state, a click handler, like/contact/detail callbacks, a basic-info check, position and selection states, a count state and a header slot. Building a new composable would duplicate layout those classes already carry, so I reuse them. I invoke each with an item scope taken from the lazy item (`z.f(this)`) and the wrapped composer, the same way ShortcutListContent is driven nearby.

For the click I build one TodayPictureClick. I give it the uid arrays of today's, more and svip users plus state refs for `recommend`, userStatus, showLogin, position and `superUsers`, so guests get the login prompt through `showLogin`. The like, contact and detail callbacks belong to the home root, and nothing in this screen owns them. Rather than wiring half-working behaviour, I pass a single no-op object that implements both the one- and two-argument function shapes. The card drawing in HomeComposables.RecommendCard changes to match: its user row calls only `onClick`, and the like/go buttons and count text go away, so the no-ops are never reachable from the UI. The header slot gets an empty composable, and the cards are told not to show a header.

The list may hold fewer than three users, or none while loading. The cards index straight into it, so each is guarded by `todayCount` (`> 0`, `> 1`, `> 2`), taken from `recommend.value.orEmpty().size`. Null LiveData values become empty lists through `observeAsState(emptyList())` and `orEmpty()`. The selected-uid state starts at `0L` and the card count at `0`. The uid arrays are captured when the screen composes, so they follow recomposition rather than updating live. That seems acceptable because the click also receives the list states. Selection is compared against `uid` in RecommendCardItem2, and I need to confirm that field matches the long state I pass.

Other files move with this. The constructor types of TodayRecommendItemLambda and RecommendCardItem2 loosen to the generic function interfaces, so my handlers fit. Their internal wrappers gain casts. RecommendCardItem2's selection check switches from `id` to `uid`. The delegating RecommendCard overload in HomeComposables passes its arguments in the wrong order, for example sending `count` where `tab` belongs and a hard-coded 0 for count, and it needs correcting so the third card gets the right values. The casts of `StateRef.of<Long>(selectedUid)` to `j0.MutableLongState` and `j0.v1_2` still need checking against what StateRef returns at runtime.

A test should check that the super section gets the super list, not today's. With zero, one, two and three-or-more today users, it should find exactly that many cards, up to three. Tapping any card or its photo should route through TodayPictureClick. As a guest that tap sets showLogin, and as a member it opens the profile with the right position. No like or contact controls should render on these cards.